Today the settings screen has no way to reach the app's help, so a viewer has nowhere to look up what each screen does or what the remote's keys mean. The settings should offer "Aide", under an "Infos" heading. It should open the help in the interface language and fall back to French when that language has no help document. A test should prove it.

The settings route builds a flat list of rows: the lists section, then "Sauvegarde" with the backup rows. Nothing there leads to help. I am adding an "Infos" header with an "Aide" action row. Its action sets a remembered flag. While that flag is set, the route draws the help screen in place of the rows and returns early, closing its replace group. The help screen's back handler clears the flag again. A local flag keeps this simpler than a new route, and the settings state stays as it was when the viewer goes back.

The help screen loads the document for LocalizationManager.language and falls back to "fr". It lists one page per section, then how-to, FAQ and the remote's keys, and shows the chosen page beside that list. For the test I drive SettingsRoute with an English TV. It presses "Aide" and waits for "• OK: channel list". It checks the first page's header "TV channels  Home › Channels", then presses "🎛  Remote keys" and expects "Guide  →  TV guide". Together these check that the language is picked, that the first section comes first, and that switching pages works.